In the dispatch code of the PRAKERIN frame, the four-argument paths for dispatchEvent and dispatchGenericEvent are hard to read. Their locals have names like str, str2, objArr, prakerin2, component2 and z, which say nothing about what each holds. The generic-event path also wraps a plain identity comparison in a try/catch for ClassCastException, and that comparison can never throw one, so the code suggests checking that does not happen. I want these paths to read clearly, with the same behaviour, in the same style as the other frame classes being tidied alongside it.

Right now, case 14 of the four-argument apply casts arg2, arg3 and arg4 into str, str2 and objArr and passes them to prakerin.dispatchEvent. The boolean result becomes Boolean.TRUE or Boolean.FALSE. Case 15 copies this.$main into prakerin2 and casts arg1 and arg2 into component2 and str3. It then stores Boolean.FALSE in a local bool and computes z = arg3 != bool inside a try that catches ClassCastException and rethrows WrongType for position 3. No cast happens there, so that catch can never run. Every failing cast is reported as WrongType with the procedure name and argument position, and that is what callers rely on.

I'll rename the locals for what they carry: componentName, eventName and args for dispatchEvent, and genericForm, genericComponent, genericEventName, notAlreadyHandled and genericArgs for the generic case. The generic names need their own prefix because both cases share one switch scope, so reusing component or args would collide with the declarations in case 14. I also considered putting each case in its own block so the names could be shared. The project's other frame code uses blocks in some places, but I'd rather keep the change local and leave the switch layout as it is. The flag becomes one line, arg3 != Boolean.FALSE, with no try. This matches what the other changed frame classes now do with the same flag. The rest of the switch still needs a look for other leftover names of this kind.

The tricky part is the Scheme truthiness rule. Only the shared Boolean.FALSE instance is false. A separately constructed Boolean false and null both count as true. Writing arg3 != Boolean.FALSE keeps that identity comparison exactly. I must not switch to equals or Boolean.FALSE.equals(arg3), because that would change how a distinct false instance is treated. I'll merge the two existing comments into one that states this. Dropping the dead catch also removes the only place that threw WrongType for position 3 of dispatchGenericEvent, but it was unreachable, so no error path changes.

A test should call apply4 with selector 15 and check how the flag reaches dispatchGenericEvent. Boolean.FALSE should give false. A new Boolean(false), null and some other object should each give true. The call should return Values.empty. For selector 14, it should check the TRUE/FALSE mapping. For both selectors, a wrong type at positions 1, 2 and 4 should still raise WrongType with the right procedure name and index.